The SDK's audio playback code needs to compile and run against an older ExoPlayer 2 release, probably one that host apps still pin. Right now the audio player and the other playback classes use builder and data-source APIs that the older release lacks, so the SDK cannot build with it. Playback, looping, and constant-bitrate seeking should keep working exactly as they do today.

In this class, `player` is created lazily through `ExoPlayer.Builder(context).build()`. The `extractorFactory` wraps `DefaultDataSource.Factory(context)` in a `ProgressiveMediaSource.Factory`, and its `DefaultExtractorsFactory` has constant-bitrate seeking turned on. The older library probably has neither of those entry points, so I'll build the player with `SimpleExoPlayer.Builder` and switch to `DefaultDataSourceFactory`. I can keep the declared type of `player` as `ExoPlayer`, because `SimpleExoPlayer` implements that interface. That way nothing that touches `player` has to change, and the extractor setup with `setConstantBitrateSeekingEnabled(true)` stays as it is.

One file can't move on its own. The loop and single music-effect players, `EditMusicExoPlayer`, the PiP source and `BasePlayer` all need the same builder swap, and the two music-effect players and `EditMusicExoPlayer` also need the data-source swap. `BasePlayer` also needs `onPlayerError` to take `ExoPlaybackException`. I still need to check that `mapToVeError` accepts that type. `EditMusicPlayer.isPlaying` seems to become a property, so its interface probably changes too. For tests, I want to confirm that the player builds, that a progressive source prepares from a local URI, and that seeking in a constant-bitrate file without a seek table still lands near the requested position.